The POA skeleton and tie classes carry odd identifiers such as as_italic_methods_italic_ and _ob_italic_delegate_italic. They make the generated servant code hard to read and search. These names should be clean and readable, and dispatch and delegation should behave exactly as they do today.

In ManagedElementMgmtPOA, the dispatch method holds its sorted operation names ("create", "facade_name") in an array named as_italic_methods_italic_. It binary-searches that array against opName to find the case label for the switch. Where the name came from is unclear, but it adds nothing and it hides what the array is for. I'll rename it methodNames and touch every use: the declaration, the upper bound taken from its length, and the compareTo probe. The search itself and its bounds stay as they are. An unknown name still leaves method_number at -1, and the array must stay sorted.

The tie classes alongside it need the same cleanup for consistency. Their _ob_italic_delegate_italic and _ob_italic_poa_italic fields become _ob_delegate_ and _ob_poa_. All of these are private fields or locals, so nothing outside the class depends on them. A test should still check that "create" and "facade_name" reach the right cases, and that an unknown operation still falls through to the -1 path.